The fragment for entering a bug or change request, along with several sibling fragments, is full of compiler and lint noise. Spinner adapters use raw types, so every default selection needs a `(CharSequence)` cast. Response list items are cast to entity classes by hand. Some statements compute a value and then throw it away, and some locals exist only to copy a field. This makes the screens harder to read and hides real warnings.

I want this code cleaned up so it compiles without those unchecked or redundant warnings. What users see and what each request sends must stay exactly as it is.

Right now every spinner in this fragment is built with a raw `ArrayAdapter` over an `ArrayList<String>`. Because `getItem` on a raw adapter returns `Object`, the code casts it to `CharSequence` before passing it to `setText(..., false)`. This happens for the client, module name, bug type, change type and priority spinners. The priority spinner defaults to `getItem(2)` and the others to `getItem(0)`. Giving the adapter its element type, `ArrayAdapter<String>`, lets `getItem` return a `String`, and every one of those casts goes away without touching which item is selected.

The response handling has the same smell. The type-of-change handler calls `resp.getResponces().get(i)` and casts the element to `TypeofchangeResponce` before calling `getType()`. The upload callback casts `bugcrResp.getResponces().get(0)` to `BugcrResponces` before reading `getSRSFilePathStatus()`. Those casts only exist because the list getter is not typed. Dropping them, along with the two `com.teltavan.entities` imports, only compiles if `TypeofchangeResp.getResponces()` and `BugcrResp.getResponces()` return lists typed with those entity classes. I need to check both response classes and type their list fields and getters if they are raw. That is the part of the work that reaches outside this fragment.

Then there are statements that do nothing. Both `onItemClick` listeners call `parent.getItemAtPosition(position)` and ignore the result. The real work is indexing into `client_id_list` or `module_namelist`. In `postrequest_modulename` a local `clientid` is copied from the field `client_id` and used once in the form body. Nothing runs between the copy and the builder call except constructing an `OkHttpClient`, so sending `client_id` directly gives the same value. I'd rather delete these than leave them, because they suggest the selected adapter item matters when it doesn't.

I considered going further, for example reading the selection from the adapter instead of the parallel id lists. I'm not doing that. The parallel lists map display names to ids, and changing that mapping would change behaviour, which this task rules out. The same reasoning keeps me away from the silent `catch (Exception e) {}` around the priority spinner. It swallows an out-of-range `getItem(2)` if fewer than three priorities come back, and an empty list would likewise throw on `getItem(0)` elsewhere. Both of those stay as they are here; fixing them is a separate behavioural decision.

The sibling fragments carry the same patterns, so it makes sense to clean them in one pass. In the dashboard, client names and ids sit in raw `ArrayList`s with `(String)` casts. The date-label helpers in several fragments construct a `SimpleDateFormat("yyyy-MM-dd")` and discard it. The search fragment has a `fmd` alias for `target`, an unused `exists` boolean and an unused `OpenDownloadFile` local. The assigned-report fragment calls `f.exists()` for nothing. I'll keep the constructor call where it's needed for its side effect and only drop the binding or the dead call. The throwaway `SimpleDateFormat` instances can go, since the real formatting uses the existing `sdf_dd` and `sdf` fields.

A test should pin down that nothing observable moves. Each spinner should still show the same default text, with the priority spinner on its third entry. The module request should still post `clientid` equal to the selected client's id, with `ClientType_Id` still switching to "9" for client "70". The upload result should still show "File not uploaded." when the status is "No" and the success message otherwise. Beyond that, a clean compile with no unchecked or cast warnings in these fragments is the check that matters.